The dynamic feed list loses pages after a failed load. When fetching the next page fails (network error, an error code from the server, or a response that cannot be parsed), the paging offset still moves forward. The next pull then skips records the user never saw. A failed load should leave paging where it was, so a retry asks for the same page again.

In DynamicFra the request callback has three failure exits. One is the early branch that calls pullList_dynamic.onRefreshComplete() and Utils.toast(activity), then returns. Another is the branch that toasts a server code and returns before the JSON array is read. The last is the catch block around parsing. By the time the callback runs, begin has probably already been advanced by COUNT when the request went out. None of these exits undoes that, so begin ends up pointing past a page that never arrived in msgList.

The smallest fix is to step begin back by COUNT on each failure exit, clamped with Math.max(0, …) so a failed first load cannot push it negative. An alternative is to advance begin only after a successful addAll. That would mean finding wherever it is incremented now, and I'd rather not move that right now. Whether a refresh resets begin to zero, and whether clamping then gives the right value, still needs a look. A test should fail a page load and check that the next request uses the same offset, and that begin never drops below zero.